The product opinions links kill switch lives in the shared feature catalog next to unrelated product features. I want the four opinion route matchers and handlers to read it from a route-specific key, and the catalog entry to go away. Link behaviour must not change.

Today this matcher calls featureToggle.isEnabled with Feature.Companion.getPRODUCT_OPINIONS_LINKS_DISABLED() and returns null while the switch is on, so it only parses input when the switch is off. ProductOpinionsDeepLink, OpinionsProductRouteMatcher and ProductOpinionDeepLinkHandler run the same check. The handler writes it as a negated condition that wraps the parsing. The catalog entry carries the key "product_opinions_links_disabled".

I will point all four at FeatureKey.OPINIONS_ROUTE_DISABLED, drop the now-unused Feature import in each, and delete the PRODUCT_OPINIONS_LINKS_DISABLED object from the Feature companion. I am replacing the key rather than leaving the old accessor in place, so nothing can keep reading the catalog entry.

The remote toggle only keeps working if the new key resolves to the same stored name. I still need to confirm that, and whether the new key needs an import here.

A test should check each matcher: it returns null whenever the toggle is on, and still resolves a valid opinions URL when it is off.